The map screen in the manage-address flow doesn't line up with its layout or its view model. The binding class for the location-info fragment registers views under ids the layout no longer uses. It also calls drawable-named binding adapters for values that are probably resource ids. The fragment and its helpers still reference old binding fields and old view-model members. As a result, a customer can't go from their profile to the map, confirm a point, and add, edit or delete an address. The screen needs to bind against the current layout and view model so that this whole job works end to end.

The binding class registers views with ids at indexes 7 to 12. Index 0 is the root, and 1 to 6 are bound views without ids. At present, 7 and 8 go to R.id.container_location_picker and R.id.imageView. The layout probably now holds the map and the places autocomplete fragment in those slots, so I'll map 7 to R.id.map and 8 to R.id.autocomplete_fragment. The comment warns that these numbers must stay in step with the casts in the second constructor. I need to check that the casts at indexes 7 and 8 match the view types the layout now gives for map and autocomplete_fragment, and that indexes 9 to 12 are untouched.

In executeBindings, the backgrounds of btnEnterCompleteAddress, ivLocation, tvAddressName and tvCompleteAddress, and the image of ivMarkerIcon, go through setBackgroundDrawable and setImageDrawable. The view-model values feeding them probably carry resource ids, so I'll route them through setBackgroundRes and setImageRes instead. I could add drawable-named aliases in the adapter file, which is how displayImageUri is handled for the image-uri case. Here, though, a Drawable name would misdescribe what the adapter receives. I'll keep every dirty-flag mask exactly as it is, because each write uses the same mask as its read. That keeps the rule that a default of 0 or null is never pushed to a view unless it was just read. The progress-bar visibility and the two setText calls stay the same.

Several other places have to move at the same time. The fragment imports the binding from app.databinding. It clears tvAddressName where it used to clear completeAddressInput, and it writes viewModel.tvCompleteAddress instead of address or addressLiveData(). It animates markerBg and markerIcon in place of the old shimmer views, and reads the toolbar title through toolbarState. The camera-idle helper uses selectedLatLng, so that field becomes non-private. It still throws if selectedLatLng is null when the camera goes idle, so it must be set before then.

A Robolectric job test should open ManageAddressActivity from MyProfileActivity. It should add two addresses, then edit one and delete one. On the map screen, the test sets the activity view model's locality and the fragment's tvCompleteAddress, then clicks btnEnterCompleteAddress. That pins down that the binding inflates against the current layout, that the confirm button is wired, and that the address-list rows reflect each step.